The sales model misspells its description field and getter as "Pershrkimi" instead of "Pershkrimi". The same misspelling appears elsewhere, and other identifiers across the app are misspelled too. I want the spelling fixed consistently so the names can be read and searched reliably.

Right now ShitjetModel stores the description in a field named Pershrkimi. The constructor parameter has the same name, and the getter is getPershrkimi. HomeActivity already reads the value from a map under the key "Pershkrimi", so the missing "k" is just a typo. InkasimModel has the identical typo, so I'll rename both models together to keep them matching. I'm renaming the field, the parameter and the getter, not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and this is internal code, so nothing outside the app should be calling the old getter.

Renaming the getter breaks its callers. ShitjetAdapter and InkasimAdapter both call getPershrkimi and have to switch to the new name. I'm also using this pass to fix the other misspellings I've noticed: onPrinttemClick, SyncProrosiat and DestionacionRUAJ. Each of those means updating its declaration along with every call site. I still need to search the project for any leftover references. The compiler is the real check here, since a clean build with no unresolved symbols confirms nothing was missed. A test could confirm that getPershkrimi returns the value passed to the constructor.